The material ledger costing run has several defects. Price precision leaks between runs that share the JVM. The cost component with the largest difference is picked wrongly when values are negative. Parent materials are looked up with the child's sales order. WIP records are filed in the wrong table. Detail IDs are truncated, and the fiscal year-period key repeats the year. A second settlement attempt for an already settled period also writes an execution log before it is rejected. All of these should give correct, repeatable ledger results and leave no stray log entries.

I start with `scale`. It is declared static, and the comment in the cycle handling says so openly: the value is shared by every instance and stays set for later calls. Acyclic nodes set it to 2 and standard-price cycles to 8. Two ledger runs at once, or one run after another, can see the other's precision. Making it an instance field keeps the per-instance reset behaviour the code already relies on, without cross-talk. I also update that comment so it no longer says the value is shared across instances.

The difference-attribution loops track the column with the largest absolute rounded value. They compare `valueDecimal.abs()` against `sumDiffPrice` but then store the signed value. After a large negative value, the threshold is negative, so almost any later column wins. The same fault sits in the `sumSDLdiffPrice` branch. Storing the absolute value makes the comparison mean what it says. A test should feed columns such as a large negative followed by a small positive and check that the key stays on the negative column.

In the settlement step ("30"), `initExecuteLog` and the `CO_CostingRun` load run before the check that throws when `ECO_MLPriceAnalyseHead` rows with MLStatus "70" exist. A repeat settlement therefore leaves an execution log behind before failing. I move both after the guard. The costing run is loaded through `lockManager.getMidContext()` there and in the "40" step, while the surrounding loaders use the action's own context. I switch both loads to `contextAction.getMidContext()` so the read happens in the same context. I should confirm that `contextAction` is the field the rest of the class uses for this.

Several key-building slips remain. When resolving the parent's `MaterialInf`, the UUID mixes parent fields with the child's `MLSalesOrderID`. Every other part is parent-side, so `parentMLSalesOrderID` is clearly intended. Sales-order-managed parents are otherwise probably missed or mismatched. The row-building call passes `fiscalYear * 1000 + fiscalYear` where a year-period key needs `fiscalPeriod`. The OID loop reads `MLBillDtlID` with `getInt`, which truncates long OIDs. The comment says lookups build the key text from `getOID()`, so reading it as a `Long` gives matching text.

Two more spots need care. In the apportion map, the else branch adds `_ApportStructureDetail` to the fresh list before putting it in the map. The code after the branch probably adds the detail again, which would double it for the first entry of each key. I still need to check that the later add exists before dropping the early one. The WIP loader puts records into `ckmlcrWipTable`. The field the rest of the class reads is probably `ckmlcrwipTable`, so the loaded WIP values would never be found. I use that name and check that no separately named table remains in use.

For tests, I would pin down several behaviours. Two instances running acyclic and cyclic graphs should not disturb each other's precision. Negative components should attribute correctly. A repeated settlement should throw without creating a log entry. The parent UUID should use the parent's sales order. The year-period value should equal year times 1000 plus the period. A detail OID above the int range should round-trip as a key. Each apportion key should hold a single entry after its first insert.